When downloading an attachment, the file name is taken straight from the attachment's reported name. A name containing slashes, backslashes, or just "." or "..", produces a bad local file name or location. Only the final file name should be used, falling back to the URL's name when nothing usable remains.

In the download path, when `isEc` is true, `name` is `attachment.getName()` used as is. Otherwise it comes from `FileUtil.getFileName(stripQuery(path))`. Only when that result is empty does it fall back to the name taken from `url`. A reported name like "docs/report.pdf", "C:\tmp\a.pdf" or ".." is therefore carried into the local file name unchanged. I want to reduce it to its last segment. I'll cut after whichever of '/' or '\\' appears last, and return null for "." and "..". That way the existing `TextUtils.isEmpty` check sends those cases, and a name ending in a separator (which yields an empty string), to the URL-based fallback without any new branching.

I'm not reusing `FileUtil.getFileName`. I'm not sure it treats backslashes or dot-only names this way, and that still needs a look. A small private helper keeps the rule explicit and local. Null input stays null. Tests should cover "a/b.pdf" and "a\\b.pdf" becoming "b.pdf", a plain name staying unchanged, and "..", "." or "dir/" falling back to the URL's file name.